Tapping the policy-load button can fail in two quiet or broken ways. If the external storage directory cannot be listed, the handler hits an exception before anything is read. If a ".pb" file is found but cannot be parsed or loaded as a policy, the failure is silently dropped. An unlistable directory should simply count as having no files, and a policy that fails to read or load should show the user a short error message.

Right now onClick takes the absolute path of Environment.getExternalStorageDirectory() and iterates over new File(dir).listFiles() directly. When the directory cannot be listed, listFiles returns null, and the for-each throws a NullPointerException. That lands in the outer catch (Throwable t), whose handling I still need to check. I'll hold the array in a local and loop over an empty array when it is null. That matches what "no policy file found": productByteArray stays null and nothing is loaded. The selection rule stays the same: the first name containing ".pb" anywhere, in listing order.

The second gap is the inner catch around activity.loadPolicy(Envelope.parseFrom(productByteArray)). It swallows everything, so a malformed file or a loadPolicy failure gives no feedback at all. I'll show a plain AlertDialog built on activity, with the message "读取策略文件失败" and an OK button, instead of a toast. A dialog stays up until it is dismissed. I'm assuming activity is a Context, which the loadPolicy call suggests. This needs the android.app.AlertDialog import. The comments should also be updated to describe the new behaviour.

A test should pin down two things. A null listing must produce no load and no crash. A corrupt .pb file must bring up the dialog.